In the log viewer mediator, the model classes it uses have meaningless names like c_k and c_h, so nobody can tell what is fetched for the log window. Give them descriptive names across the GUI so the code can be read and maintained.

LogViewerShellMediator gets the model proxy from the facade using strings[0] and casts it to c_k. It then calls c_h() to get the log text. It does this in two places: once when it creates or reopens the shell, and once when it refreshes an open shell through updateLog. Nothing in those names says the proxy is the session model or that c_h returns the log. This rename gives them meaning: c_k becomes SessionProxy and c_h becomes getLog. The behaviour stays exactly the same. The same lookup key is used, and the shell-null and isDisposed checks stay as they are.

The rename has to land everywhere at once, or the build breaks. That includes InstallApiMediator, ComparisonScreenMediator, LicenseAgreementShellMediator, SwtGuiFacade and ComparisonShell, plus the renamed version and runner types. No one should have to fix a call site later. In this file I change only the import and the two cast-and-call lines. Testing needs no new behaviour. A compile check, plus a quick test that the log text still reaches the shell on open and on update, is enough.